The network task class calls helper methods under names that no longer line up with the rest of the project. These are the response parser, the two preference stores, and the phone row model. As a result it does not build against them, or it hands a response to a parser meant for a different reply. Each service call should parse its reply with the parser that matches that reply's shape. It should read the user id, service-request number and document URL through the same accessors the screens now use. Without this, enquiry, bill-smoothing, document upload and move-out flows can break or return the wrong data.

Right now each method in ServiceTask builds a JSONObject, takes the last response held in responseText, and passes it to a ResponseParser method. Many of those parser names do not match the parser methods the project now offers. Some names look like plain stale references, such as parseAccountDetails where the parser has parseAccountDetail, or parseCbBanks where it has parseBankNameMap. Others are worse. A name still exists but belongs to a different reply. parseAutoPayAccounts is used where outstanding bills come back, parseOutstandingAccounts where a fault detail comes back, and parseStatusList where a person record comes back. Those would compile and then silently misparse, so I can't treat this as a blind rename.

For each call I have to work out which reply that endpoint returns and pick the parser for that shape. The refund-channel calls take parseStatusList, and the four move-out calls share parseMoveOutCases. The bill-smoothing calls take parseApplicationId, parseApplicationIdChecked and parseBillSmoothingEligible. The DDA-style calls take parseAccountValidation, parseAckStatusCode and parseApplicationMap, which keeps the idType argument. The document calls take parseStatusCode and parseUrlStatus. Where a result is cast, as with the ArrayList<BillSummary> cast, the chosen parser has to return that type. Otherwise the cast fails inside the try block, the catch just prints the stack trace, and the caller probably gets a null result with no clear signal. That is exactly the quiet failure I want to avoid, so I'll check each return type against its cast and against what the calling screen expects.

The preference reads need the same care. The two bill-smoothing helpers that send nothing still put UserID into reqObj, and they should use AppPreferences.getLoginName. CustomerEnquiryActivity now passes getLoginName as the user id too, so this keeps one source for that value. The document-save request should take DocName and DocNumber from PrefsHelper.getSrApplication. The upload request should take serviceRequestNo from the same place. DocUrl should come from PrefsHelper.getDocUrl, which pairs with the setDocUrl that UploadDocumentActivityNotLoginUser calls after an upload. Reading from a different key there would send an empty or stale URL.

In the phone loop, the row model exposes getAction, not getRowAction. The check is unchanged. Version and Sequence are added only when the action equals "Delete" or "upadd", in any letter case, and RowAction always carries the action value. The comment should name the accessor the code actually calls. I'm only updating the name here and not touching the condition, so whatever the rows do with a null action today stays as it is and is outside this change. I'll also add the import for ActivationResult, since it is probably referenced elsewhere in this file.

This has to land together with the callers. The screens are moving from onTaskResult to onServiceResult, and from getEmail, getSessionToken and similar calls to getEmailId, getTokenId and the rest. If ServiceTask dispatches results through the listener interface, that part of the file probably needs a look as well. The task type bytes used by screens, such as 20, 27, 67 and 72, should keep mapping to the same methods.

For tests, I'd feed a captured sample reply for each endpoint through its ServiceTask method. Each one should come back non-null with the expected type, a list of BillSummary for the outstanding-bills call and a plain String for the bill-smoothing checks. For the phone payload, rows with action "delete" and "UPADD" should include Version and Sequence, while other actions should omit them. I'd also check that the document requests carry the stored SR application number and doc URL.